Across the client, UI text is fetched with bare numeric ids passed to Str.getStr and GUISystem.printBox, for example 171, 979, 1339 and 6. Nobody can tell from reading the code which message a call shows, so it is easy to pick the wrong id or to reuse one by mistake. In the new Avalon object wizard, and in the brand, country and mapping dialogs that get the same treatment, every string lookup should name its message and show exactly the same text as today. This makes the code readable and reviewable without changing what users see.

Today NewAvalonObjectWizard looks up all of its text by raw integer. The dialog title is Str.getStr(171). Each wizard type (action, link, link group, question, symptom) opens with an InfoStep built from a pair of ids, and all five share a closing InfoStep built from 979 and 1339. The missing-root-question path in the symptom branch calls GUISystem.printBox(this, 6, 1125). The link branch tells an internal link from other types by comparing the chosen type string with Str.getStr(1085). None of these numbers explain themselves. Someone reading the switch has to look up each id to learn that 979/1339 is the shared finish text, or that 6 is the generic error caption.

That is the need. The ids work, but they hide intent. Other dialogs that reuse the same texts, such as PopUpBrand, CountryMapDlg and BrandMapDlg, also use 171 for "new" and 6 for "error". So the same meaning is spread across files as an unexplained literal. I want each call site to carry a name, for example STR_NEW, STR_ERROR, STR_WIZARD_FINISH, STR_QUEST_LINK and STR_CANNOT_FIND_ROOT_NODE. The wizard-specific ones follow a STR_NEW_AVALON_WIZARD_* pattern, with a _TITLE suffix for the second argument of each opening step.

I could add private constants local to this class, or write a comment beside each number. Both keep the knowledge trapped in one file, and comments drift out of date. The other dialogs already list AppConst among their interfaces, so one shared set of named ids, reached through that inheritance, lets every class use the same name for the same message. That is the route I take. The wizard probably needs to reach those constants the same way, and I still need to check its declaration for that. I leave the Str.getStr and printBox signatures alone and only replace the literals. Each name has to be an int constant whose value equals the old literal, so printBox(this, STR_ERROR, STR_CANNOT_FIND_ROOT_NODE) resolves to the same overload as before.

The main risk is a wrong mapping. If a name is bound to the wrong number, the code still compiles but shows the wrong text. The worst spot is the link branch. There, STR_QUEST_LINK must resolve to 1085, because type.equals(Str.getStr(...)) decides whether the target is parsed as an int id for a QuestLinkDraft. A wrong value would quietly send internal links down the external path. The shared finish step is also worth checking once: 979/1339 becomes STR_NEW_AVALON_WIZARD_FINISH / STR_WIZARD_FINISH in all five cases. Step counts, statusWin values and the required indexes 1, 2 and 3 for link steps stay as they are.

Beyond this file, every constant I use has to be defined with the right value wherever the shared constants live, and the sibling dialogs move to the same names. Those include STR_OK, STR_CANCEL, STR_BRAND, STR_FAMILY, STR_SELECT_ITEM, STR_DATA_MAPPING and STR_ERROR_IN_LAST_ACTION. Defining one meaning under two names would defeat the purpose, so I check for duplicates before adding any.

A test should pin each named constant to its previous numeric value, at least for the ones this wizard uses, including 1085 for the quest-link type. It should also check that each wizard type still builds the same number of steps with the same first and last InfoStep texts. A check that no Str.getStr call in the touched classes still takes an integer literal would keep the work from slipping back.